A helper in the file log wrapper is named as if it returns the number of log files, but it actually returns the per-file size limit. Callers and the describe() message read misleadingly. The name should say what the value is, so the FileHandler setup is easy to check.

Today the private method getFileCount() returns fileSizeLimit / fileCount, which is the byte limit for each rotated file, not the number of files. The constructor stores its result in sizeLimitPerFile and passes it to FileHandler together with fileCount. describe() prints fileCount as the number of files and getFileCount() as the size of each file. So the behaviour is probably right, but a reader sees "getFileCount()" next to the field fileCount and will likely suspect a bug where the size argument to FileHandler is concerned.

I'll rename the method to getSizeLimitPerFile() and update its two callers, the constructor and describe(). The division, the values from the comment (1,048,576 and 2,097,152 bytes) and the describe() text all stay the same. I'm renaming instead of inlining the division because describe() also uses the value. The method is private, so no other callers need updating. A test could check that describe() reports fileSizeLimit / fileCount as the per-file size.